The Instagram sign-in flow depends on bare literals that must match another class exactly: the intent extra key "url", the result extra key "access_token", and request code 3, which is used both to launch the web view and to recognise its result. These could drift apart unnoticed. Make the shared contract with the auth web view single-sourced, with no change in behaviour.

Right now InstagramSocialAuth puts the OAuth authorize URL under the string "url" and starts AuthActivityWebView with request code 3. In onActivityResult it matches on that same 3 and reads the token from "access_token". The comment even warns that the two 3s must match. The web view itself has to read "url" and write "access_token" with the same spelling, so a typo or a renumbering on either side would quietly break login. This is probably the same literal-cleanup being done elsewhere, where request codes 1001 and 1003 and the adapter view types are being replaced with named constants.

I'll reference constants owned by AuthActivityWebView, namely URL, REQ_CODE and ACCESS_TOKEN, rather than defining them locally. That keeps the contract in the activity that defines it. Those constants need to exist there, with the same values, and the activity's own extra handling should probably switch to them too. That part still needs a look. A test should check that the launched intent carries the URL extra, and that a RESULT_OK with the token extra saves it to SocialAuthCache and calls success().